The adapters expose their item-map key tables under the constant name KEYS, and other code elsewhere refers to that spelling. The project is moving these tables to a single lowercase name, keys, so that every adapter and every caller uses the same field name. ItemKeys must follow, and nothing else may change. Header hiding, the text shown and the checkbox visibility and checked state must all behave exactly as they do today.

ItemKeys holds a public static String array of six map keys: "id", "group_text", "text", "isCanSelect", "isSelect" and "flg_go". getView reads entries 1 through 4 by index from that array. An empty "group_text" hides the header. "text" fills the row. An "isCanSelect" of "0" hides the checkbox. An "isSelect" of "0" leaves the checkbox unchecked, and any other value, including a missing one, leaves it checked. The sibling adapters MenuKeys, ProductImageAdapter and AdAdapter are taking the name keys, and ProductImageHandler already writes through ProductImageAdapter.keys. So ItemKeys has to match, or the code base ends up with two spellings for the same thing.

I am only renaming the field and its five index lookups. The array contents, its order and every condition stay as they are, so the null and empty-string cases keep behaving the same. Because the field is public, any outside code that still says ItemKeys.KEYS, probably code that builds these item maps, will stop compiling. I still need to search the project for it. A compile check covers most of the risk. A useful test fills a map with "" for group_text, "0" for isCanSelect and a missing isSelect, then checks that the header and checkbox come out as they did before the rename.